Changing the drama.server.host system property after DeviceInfoBuilder has loaded has no effect. The server address is read once and then cached, so switching servers at runtime, or between tests, needs a restart. The current value of the property should be honored on every request.

Today DeviceInfoBuilder copies System.getProperty(SERVER_HOST_PROPERTY, DEFAULT_SERVER_HOST) into a volatile static field during class initialization. getServerHost, baseUrl and resolveOaid all return that field. A later change to the system property is never seen, and the only way to override the value is the setServerHost setter. That gives the address two sources of truth that can drift apart. The obvious patch is to keep the field and have callers use setServerHost. Instead I drop both the field and the setter and read the property on each call. That makes the setting the only source, and the cost of a property lookup is trivial next to a network request.

Removing setServerHost means any callers, probably in tests or setup code, need to move to System.setProperty, and I still have to find them. baseUrl and resolveOaid now delegate to getServerHost(null). That works because the context argument goes unused. When the property is cleared, the default should come back. A test should set the property, check all three methods return it, change it, and check the new value shows up without reloading the class.